The video search screen names several fields for the wrong thing, which makes the code hard to follow. The list in the popup holds device names, yet it is called a channel list. The device index read from the intent is held in a variable called channel. The counter of selected channels that have replied to a search is called playbackState, and its doc comment talks about popup types. Each name should say what it holds, so that anyone editing the search flow is not misled into treating device indices as channel numbers. The screen should behave exactly as it does now.

In VideoSearchActivity, the popup is built by filling an ArrayList with device.getName() for every device in DeviceCache.getDevices(). That list backs the ListView in the popup through VideoSearchGroupAdapter. Both fields are named after channels, channelNames and channelListView, but they only ever hold devices. In onCreate, the "record_search" extra is read into a local called channel. It is checked against DeviceCache.getDevices().size() - 1, reset to 0 when past the end, and used to index the device list. The real channel number comes from a separate extra. Having a local named channel next to deviceChannel invites mixing them up.

The playbackState field is the worst of these. Its comment says it counts popup types that need a device list. In practice, VideoSearchCallbackHandler increments it once per reply and compares it with selectedChannels.size() to decide when to report the result, then resets it to 0 along with statusText. It is a per-search tally of channels that have answered, so I will call it answeredChannels and rewrite the comment to match. The other fields become deviceNames, deviceListView and deviceIndex.

I am renaming these rather than adding explanatory comments because the misleading names are used from several classes. A comment at the declaration does not help someone reading the adapter or the click listener. The fields are package-private and accessed directly by the helper classes, so every use has to change together. That means VideoSearchGroupAdapter in getCount, getItem and getView, the setText call in VideoSearchChannelClickListener, and all three uses in VideoSearchCallbackHandler. SystemConfigActivity has the same device-index-named-channel pattern with its "system_config" extra, so I will rename that local too. I will also rename its field named View, which shadows the type name, to popupView for consistency. Anything else in the project that refers to these fields by their old names still needs a search, or the build will say so.

Nothing about behaviour should move. The fallback to index 0 when the index exceeds size - 1 stays as it is, as does the empty-cache guard. The counter keeps using >=, so a search with more replies than selected channels still triggers the summary. The intent extra keys "record_search", "channel" and "system_config" are not touched, because callers depend on them.

Since this is a pure rename, the check is that everything compiles and that behaviour is identical. A test worth keeping would open the search screen with a device index past the end of a non-empty cache and confirm device 0 is used. It would also simulate replies from each selected channel and confirm the summary fires only after the last one and that the counter returns to zero for the next search.